The onboarding start screen no longer builds against the project's shared helpers. Those helpers changed shape: navigation with the default delay, the timeline recorder and the debounced click modifier are now called differently. Separately, the login agreement sheet does not handle the privacy policy link event. Tapping that link should behave like tapping any other policy link: the agreement state stays as it is, so the sheet is still open when the user comes back from the web page. The showcase card also needs to be reachable from elsewhere in the module.

Today `TaraStartScreen` uses the older helpers. It calls `navigateWithDefaultDelay(navController, LoginRoute())` as a free function and `AiTestTimelineRecorder.activeSession(...)` for the agreement "agreed" action and the navigation request. The agreement row uses `debounceClickable` with a `debounceTime` of 10 ms. Other call sites in the project already move to `navController.navigateWithDefaultDelay(...)` as an extension on the controller, and the non-indicating guarded click is now `clickableWithoutDoubleClickNoIndication` with a `minIntervalTime` parameter. This screen has to follow those shapes or it will not compile. I keep the interval at 10 ms and keep the same `interactionSource`, so the row responds as before. For the recorder, I switch to `record` and pass exactly the same category, kind and value strings.

The reducer `reduceLoginAgreementState` has an arm for `LoginAgreementEvent.AgreementLinkClicked` that returns `currentState`. There is now a `PrivacyPolicyClicked` event, and it probably makes the `when` non-exhaustive. The existing comment already explains the reason for leaving state alone: the sheet must still be open after the user returns from the web page. I could add a separate arm, but it would do exactly the same thing. Folding the new event into the existing arm keeps both link events on the same rule and keeps that comment next to them.

`ShowcaseCard` goes from private to internal. Probably another file in the module, such as a preview or a test, needs to render it. Nothing about how it draws changes.

The order inside the `LaunchedEffect` stays the same. The screen records the navigation request, reduces with `NavigationHandled`, then navigates to `LoginRoute`. Only the form of the navigation call changes. A test should check that the reducer returns an identical state for both `AgreementLinkClicked` and `PrivacyPolicyClicked`, starting from an open sheet. It should also check that reaching `shouldNavigateToLogin` resets the flag and leads to exactly one navigation to the login route. I still need to look at whether any remaining caller in the module uses the old recorder or click helper names.